The channel list listener still expects the older YouTube player type, while the activity base class and the remote click listener are moving to a different player interface. The player the activity hands over no longer matches, so the listener must accept that same player type.

Today the listener keeps a final `player` field typed as `YouTubePlayer`, set in the constructor alongside the activity and channel id list. `BaseYouTubeActivity` now implements `d_2.b_2` instead of `YouTubePlayer.OnInitializedListener`, and `VideoRemoteClickListener` reads the holder's player as `d_2`. So whatever player `VideoActivity` ends up holding is probably a `d_2`, and passing it to this constructor no longer type-checks.

I could cast at the call site or wrap the player in an adapter. A cast only moves the failure to run time, and the click listener's comment already warns about a cast that throws when the player is the wrong type. Switching the field and the constructor parameter to `d_2` keeps one player type throughout, with no conversion. I still need to check that every player method the listener calls exists on `d_2` under the same meaning. I also need to update each place that constructs this listener.

A test should build the listener with a `d_2` player and confirm it is stored. It should also pin down that a data change drives the same calls on that player as before.